In the table-building code of BrokerDueFragment, each inflated cell is held in a variable named v1. The name says nothing about what it is, which makes the row-filling logic harder to follow. This matters most in the branches that choose between the header and subheader views and then add the cell to the row. The cell variable should have a descriptive name that says it is a single table cell. Rendering and behaviour must stay exactly as they are now.

Inside the loop over columns, the code inflates R.layout.single_row_preview_body with rowBody as parent and attachToRoot false. It looks up the header and subheader TextViews on the result and then adds that same view to rowBody in each of three branches. The view is called v1, an opaque name that forces a reader to trace back to the inflate call to know what gets appended to the row. I'm renaming it to cellView, which matches the existing comment about "the cell" being added to the row further down. I'm changing only the identifier. The inflate arguments, the findViewById casts, the loop == 0 colouring with context!!, and every addView call stay the same.

The variable is local to the loop body, so nothing outside this block refers to it and no other file needs touching. I should check that cellView doesn't shadow another name in this scope, and that every use of v1 is replaced: the two lookups and all three rowBody.addView calls. Missing one would be a compile error rather than a silent bug, so the build itself proves the rename is complete. No behavioural test is needed. At most, an existing UI or screenshot check should still show the same rows in mytable.